The Top Liked and Top Shared screens both support pull-to-refresh. The tests only check their first pass: 20 items, then paging to 30 and 35, then "No more data". Nothing checks what happens after a refresh. A refreshed list should start over like a fresh one: back to the first 20, then paging through to all 35, then "No more data" again. It should not keep the old paging position, and it should not stay stuck at the end. Users pull to refresh often, so both screens need to be covered against this regression.

Today the list tests trigger pull-to-refresh only for the Latest screen. They do it inline: reflection reads SwipeRefreshLayout's private mListener field from the swipeContainer view and calls onRefresh on it directly. I do it this way because setting the layout to refreshing does not call the listener, and the listener is the user-facing path I want to exercise. The shared top() helper navigates by drawer id, takes the recyclerView_latest, and checks the ordering and paging I described. It keeps only the RecyclerView, so it has no handle on the swipe container.

I want both top lists to get a refresh check, so the reflection belongs in one private helper that takes the screen's root View and finds swipeContainer itself. The Latest test then calls that helper in place of its inline code. In top(), I keep the fragment's root View from nav() and take the RecyclerView from it, so the same view can also be refreshed. After refreshing, I settle until the list is back to exactly 20. Then I scroll again and expect 30, 35, "No more data". That sequence pins down that the refresh clears the list, resets the page counter, and resets whatever marks the end of the data. If the refresh appended to the list or skipped a page, the sequence would come out different.

The scroll helper in the base class is also getting stricter. It checks that a page only changes the list on the main thread and that the adapter is notified. A refresh that updated the list from the worker thread would not fail there, since those checks cover only the loads that scroll itself triggers. The fragments' refresh handling probably needs changes to reset their paging state, and I still need to look at it. Because top() runs for both the Top Liked and Top Shared drawer entries, one check covers both screens.